When the map loads in mode 0, the initial camera move to the last known location goes through an unclear helper, U8.j_2.c, instead of the standard Maps API. It should use the stock camera factory, so the centring behaviour is plain to read and maintain.

In mode 0, MapReadyCallback takes the last known location b. If b is not null, it moves the camera to that point at zoom 14 with no tilt or bearing. It builds the CameraUpdate from a CameraPosition through U8.j_2.c. I can't tell from its name what that helper does, and readers have to trust it. The surrounding code is already moving to CameraUpdateFactory: the fragment uses newLatLngBounds, and the new cluster and click listeners use newLatLng and newLatLngBounds. So newCameraPosition is the direct replacement, and it needs the CameraUpdateFactory import.

The null check on b stays as it is, so with no location the camera still stays put. The zoom, tilt and bearing values don't change. I still need to check that nothing else in the project depends on U8.j_2.c before it can go. A test should confirm that a non-null location centres the camera at those coordinates with zoom 14, and that a null location leaves the camera unmoved.